The Javadoc in the content update tests points to behaviour by internal job numbers: job 4, job 5 and job 12. Readers who don't know that numbering can't tell what is covered. The comments should name each behaviour directly (content update and recovery, news refresh, push) so the tests explain themselves.

The class Javadoc on ContentUpdateTest says it covers "Job 4 (content update and recovery), job 5 (news refresh) and job 12 (push)". The Javadoc on firstStartRegistersPushIdAndPushedMessageRefreshesNews opens with "Job 12:". These numbers probably come from a planning list that readers of the tests don't have. They add nothing the behaviour names don't already say. If the numbering ever shifts, the comments quietly go wrong.

I'll drop the numbers and keep the descriptive wording. The class comment becomes a plain list of the three areas. The push test's prefix becomes "Push:" so it still shows which area it belongs to. Nothing executable changes, so no test result should move. Other test classes probably use the same job-number style, and I need to check them so the wording stays consistent across the suite.